reportDeviceInfo in StoreSupport turns every failure into a logged null. That includes coroutine cancellation, so a cancelled caller keeps running as if the call just returned nothing. Cancellation should reach the caller as before. Genuine errors should still be logged and return null.

reportDeviceInfo wraps its whole body, including the GalaxyStoreRetrofit network call, in runCatching. It then logs through Logger2.logError in onFailure and returns the null result. runCatching catches Throwable, so a CancellationException thrown at a suspension point is swallowed as well. The cancelled coroutine then sees a null response, as if the store simply failed. It also gets an error log entry that is really just a normal cancellation. Structured concurrency expects that exception to go back up.

The smallest fix is to rethrow inside onFailure when the exception is a CancellationException, before logging. That also keeps cancellations out of the error log. I'd rather do that than replace runCatching with an explicit try/catch, because it keeps the current shape. I'll update the KDoc to say that cancellation is passed on. A test should cancel the caller during the network call and check that it gets a CancellationException, not null, and that nothing is logged. It should also check that an ordinary exception still gives null and is logged.